The fragment members injectors set the child fragment injector through a call, c.b, on a class named c in dagger.android.support. That name is unclear and hard to read. It should go through a clearly named DaggerDialogFragment injector call, and every fragment injector should use that call the same way.

Today injectMembers in CommentsGuideDialogFragmentMembersInjector passes childFragmentInjector.get() to c.b, imported from dagger.android.support. After that it sets the view model factory and app executors through BaseFragmentMembersInjector, and it sets vm last. Nobody reading c.b can tell what it writes or which base class it belongs to. Sibling injectors such as DateFragment, ShowListFragment and LoverRecordFragment use the same opaque call. WebViewFragmentMembersInjector is different: it uses DaggerFragment_MembersInjector. These fragments probably share a base that extends DaggerDialogFragment, so the readable entry point is DaggerDialogFragment_MembersInjector.injectChildFragmentInjector.

I am swapping both the import and the call in each of these injectors, and I am also moving WebViewFragment onto the dialog-fragment injector. I still need to check that WebViewFragment's base really is a DaggerDialogFragment, because if it is not, that call will not compile. The order stays the same: the child injector first, then the base fields, then vm. A test should inject a CommentsGuideDialogFragment and check that all four members are set.